The Dagger factory that supplies the study-units Retrofit interface is still typed against the old StudyUnitsService name. The API interfaces have been renamed, so this factory no longer matches the type its provider method returns. Its binding needs to follow that interface, or the dependency graph stops compiling.

ProvideStudyUnitsServiceFactory implements Factory<StudyUnitsService>. Its static provide(Retrofit) calls ApiServiceProvider.INSTANCE.provideStudyUnitsService, passes the result through Preconditions.checkNotNullFromProvides, and casts it to StudyUnitsService. get() pulls Retrofit from inputProvider on every call and caches nothing. The interface the provider method now returns is StudyUnitsApi, so the generic parameter, the cast and both return types have to become StudyUnitsApi. The sibling factories follow the same rename pattern, for example LearningMaterialReviewApi and StudyRecordApi.

I am keeping the class name and the provideStudyUnitsService call as they are. The companion factories keep their old class and method names too, and renaming ApiServiceProvider's method would spread the change into other files. The null check and the per-call Retrofit lookup stay as they are. I still need to look at anything that injects StudyUnitsService and point it at StudyUnitsApi. A test should pin down two things: provide returns the instance built from the given Retrofit, and a null result from the provider method throws NullPointerException.